In the template free collage screen, picking a picture from the gallery for a blurred background only takes effect when the blur bar is open. When the bar is closed, the choice seems to be lost. The blurred background should appear either way.

I think the result handler for request code 3 in TemplateFreeCollageActivity probably passes the picked Uri to the blur bar panel. When that panel is closed, nothing consumes the result, so the background keeps its old look. The other way round this would be to open the blur bar before applying the image. That changes what the user sees, though, and it ties a plain background choice to a panel being on screen. I would rather have the activity apply the blurred image to the free view's background itself, so the result never depends on which panel is up. A related case in FreeCollageActivity also needs the blur bar to open before any photo has loaded. That suggests the blur path should not assume a photo or panel is already there.

The test should start the activity and build a photo from the existing helper. Since the photo is solid green, a blurred version of it stays green. The test then delivers RESULT_OK with that Uri through shadowOf(activity).callOnActivityResult using request code 3, without opening the blur bar first. It renders the free view and checks that the pixel at (1, 1) is near green. That pins down that the background really changed while the bar was closed.